JSON parsing loops in the medical record screens use generic local names like "object" and "jsonObject1". This makes it hard to tell what each entry represents. Loop variables should say what they hold, such as an attachment or a dosage entry, so the parsing code is easier to follow and review. Behaviour must stay the same.

In AddMedicalReportActivity, the attachments of medicalReportsMainListModel are parsed into a JSONArray. Each entry is read into a local called "object", and its "id", "link" and "title" fields go to addImageToList. The resulting list is handed to fileUploadView.setAttachments. "object" says nothing about the content, so I will rename it to attachmentJson. The same applies to the other screens being cleaned up alongside this one: dosageJson, allergyJson, medicationJson, illnessJson.

A plain rename is the right scope. It leaves the optJSONObject calls, the keys and the loop bounds alone, so behaviour cannot drift. It also keeps any existing null handling for non-object entries exactly as it is. Pulling parsing into helpers or model constructors would mean a larger change than the goal needs. The new name must not clash with existing locals in that method. Other generic names in these files, such as callback parameters, probably deserve the same treatment. Tests should confirm that attachments still reach setAttachments with unchanged id, link and title values.